In the ELD notice dialog, sizing is inconsistent. In compact layouts the close icon is drawn larger than in the regular layout, which is backwards. The offline-save message is also padded unevenly, with more space at the end than at the start. Both should look balanced and match the duty dialog's message spacing.

Right now the close icon in EldNoticeContent uses size(if (compact) 36.dp else 30.dp). That gives the smaller, compact screen the bigger icon. The two values are simply in the wrong branches, so I swap them: 30.dp when compact and 36.dp otherwise. The offline-save text ("You are offline, would you like to save changes to offline?") has start padding of 50.dp and end padding of 60.dp in the non-compact case. That pushes the text visibly off-centre. I am setting the end padding to 50.dp so it matches the start. The compact values stay as they are: 12.dp on both sides and 30.dp at the bottom.

DutyDialogContent has the same 50/60 asymmetry in the padding around its privoNixError message, so I am fixing it there too to keep both dialogs consistent. Other dialogs may copy this pattern and probably deserve a quick search. A screenshot test for compact and non-compact layouts should check the icon sizes and that the start and end message padding are equal.